The course main page's model still refers to the API client through the `pb` package and to RxJava's observable type under an unclear name, `c_2`. It should use the real `SpeakApi` and `Observable` types so it compiles against the shared interface and stays readable.

Today `MainModelImpl.fetchStoryPurchaseStatus` returns a `c_2<StoryPurchaseStatus>` taken from `pb.SpeakApi`, and it hands that back without subscribing. `SpeakApi` declares its methods as returning `Observable`, and the `MainModel` interface now declares `Observable<StoryPurchaseStatus> fetchStoryPurchaseStatus()`. That makes `c_2` a mismatch: the override signature must use `rx.Observable`, and the client has to come from `api.SpeakApi`. The progress model has the same problem, so I fix both the same way rather than adding an adapter or cast around `c_2`.

The behaviour has to stay the same. The method still calls `SpeakApi.getInstance(AppContextHolder.getContext())`, still wraps the call in `MethodTrace.enter/exit(1592)`, and still returns the cold observable without subscribing, so nothing fires until the presenter subscribes. Other places that still import `c_2` or `pb.SpeakApi` probably need the same rename; I'll check them. A test should confirm that calling the method triggers no request until subscription, and that it emits the status the API returns.